The sports scores card keeps showing stale state when the game it is given changes. When a card gets a different game, for example when a list item is reused or new data arrives, whether the score is shown, whether the match counts as complete, and the status text all stay tied to the first game. The card should reflect whatever game it currently receives.

In SportsScoresCardContent, showScore, isMatchComplete and gameStatus are each built with remember { derivedStateOf { ... } } and no key. The comment even says the block reads the game passed in on first composition. derivedStateOf only re-evaluates when a snapshot state it read changes. The lambda captures the `game` parameter as a plain value, not as state. So when the composable is called again with a new game object, the cached derived state keeps its closure over the old game, and the card shows the old status and score visibility.

The fix is to key each remember on `game`, which rebuilds the derived state whenever a different game is passed in. I could drop remember and derivedStateOf and compute plain values instead. Keying on `game` is the smaller change and keeps the existing structure. gameStatus reads showScore and isMatchComplete, so all three need the same key. I will update the comment to match. A test should recompose with a game that goes from scheduled to live with a score, then to complete, and check the status text each time.